The glare is meant to fly, but its follow-owner goal holds a different navigator from the one the entity itself reports. Following its owner therefore does not use flying navigation. The glare's goals and the entity should share the same flying navigator from the start.

Right now the glare's constructor sets up a FlyingMovementController and then overwrites field_70699_by with a new FlyingPathNavigator. By that point the superclass constructor has probably already built the default navigator and registered goals. The FollowOwnerGoal at index 0 of field_70714_bg keeps a reference to that earlier navigator in its field_75337_g. Replacing the field afterwards leaves the goal pointing at a stale, non-flying navigator. Reassigning it again elsewhere in the constructor would not help, because the goal already holds its own copy.

The cleaner fix is to override the factory method func_175447_b, which takes the World and returns the navigator. Then the FlyingPathNavigator exists before any goal reads it, and I can drop the late assignment. This needs an import for PathNavigator. The test should assert that glare.func_70661_as() is the same instance as the FollowOwnerGoal's navigator.